The error and info messages in our module base class are built with chains of StringBuffer appends that end in toString(). The same message is usually built twice, once for the logger and once for the exception. This makes simple messages hard to read and easy to let drift apart, and it adds synchronized buffer allocations for no benefit. Please make these messages plain and readable throughout the class. Every message must keep exactly the same text and behaviour as today, so logs, thrown exceptions and anything that matches on them are unaffected.

Across the class, every diagnostic message is built by hand with a StringBuffer. That covers findParameter's "Cannot find parameter … in … or Constants", the "Could not cast … parameter to a StochasticVariable/StochasticTimeSeries" paths in the parameter-gathering loops, the "No … Expert Data found!" branches in the expert-data getters, the "wrong index in output … array" info logs, and the "Input …: … missing in module …" checks. In each one a fresh StringBuffer is created, literals and values are appended, and toString() is called. In the error paths this happens twice per site: once for logger.error and once for the exception constructor.

Nothing here is broken at runtime. The problem is readability and duplication. The pattern buries short messages under boilerplate, and because the logged and thrown strings are written out separately, they could silently diverge. StringBuffer is also the synchronized buffer, which buys nothing for a local temporary.

I am replacing each chain with ordinary string concatenation using +. The compiler turns a single concatenation expression into efficient building code, so there is no performance reason to keep explicit buffers. This is straight-line code with no loops accumulating text, so the one case where an explicit builder helps does not arise here.

I also considered hoisting each message into a local variable so the log call and the throw share one string. That would remove the duplication outright, but it adds more structural churn across many catch blocks. I am keeping the two calls side by side with identical inline expressions, which stays a purely mechanical edit that is easy to review.

The main risk is changing message text by accident, so I need to preserve every literal exactly, including the leading and trailing spaces. Examples are " in ", " or Constants", " parameter to a StochasticTimeSeries." and " missing in module ". The typo "Input Time Serie:" also stays as it is, including in the vector loop where it is arguably the wrong label, because changing text is out of scope.

Semantics of the appended values need checking too. StringBuffer.append(Object) and string concatenation both render null as "null" and otherwise call String.valueOf. So this, parameterNames[param_index], fileName, expertDataNames.get(i) and getDescription() produce the same text either way. The int indices and the size() values format identically under both forms. The order of evaluation is unchanged because the operands are still evaluated left to right. In findParameter, "Cannot find parameter " + id keeps the string first, so the + is string concatenation from the start and never numeric addition. One call in the input-check method has a stray line break before its closing parenthesis. That formatting can stay, because only the argument expression matters.

No other files need to change, since the signatures of logError, CalculateException and ParameterUndefinedException are untouched. A test should pin down the exact message strings. One case calls findParameter with an unknown id and asserts the full exception message. Another triggers the missing-expert-data branch and checks "No <name> Expert Data found!". A third triggers a bad output index and checks the logged text, to confirm the output is byte-for-byte the same as before.